Scrolling the chat list creates a new row view for every item, even when the list hands a recycled row back. On a long conversation this wastes memory and makes scrolling choppy. Rows should be reused, and user messages and bot replies must keep their own layouts.

Right now getView in CustomAdapter ignores the convertView it receives. It inflates either list_item_message_send or list_item_message_recv on every call, based on model.isSend. A comment explains why: a recycled row might belong to the other side. That is true while the adapter reports a single view type. The fix is to declare two view types instead of throwing recycling away. getViewTypeCount returns 2, and getItemViewType returns 0 for sent messages and 1 for received ones. With that in place, the ListView only passes back a row that was inflated from the same layout, so inflating only when view is null is correct.

The rest of getView stays the same: it finds text_message and sets the text, so reused rows always show the current message. getItemViewType has to return values from 0 to count minus one, and 0 and 1 meet that. A test should scroll a long mixed conversation and check two things: every row uses the layout for its sender, and rows are reused rather than inflated each time.